The class group chat fragment is hard to read and maintain because many of its local variables and parameters have meaningless names: it2, i, i2, intent2 through intent5, inflate, E, E2, a2, ll through ll6, relativeLayout1. Anyone reading onActivityResult, the click handler, the feed-filtering loop or the long null-checked view lookup in onCreateView has to work out what each name means. The request is to give these names descriptive meanings, matching the view IDs and the Android framework parameter names. Behaviour must stay the same, and the same cleanup is wanted across the related leaderboard fragments and observers.

This fragment works, but the names inside its methods say almost nothing. In onActivityResult the request code and result code arrive as i and i2. Each branch of the click handler builds its own numbered Intent: intent2 for AttachTestActivity, intent3 for AttachQuestionActivity, intent4 for ForumActivity1 and intent5 for UploadActivity. The filter loop in the feed callback walks an iterator called it2 and removes items whose text is empty and whose content is null. onCreateView is the worst case. It inflates into a variable named inflate, then reuses one int i to hold whichever view ID it is looking up, and stores the results as E, ll, ll1 through ll6, E2, a2, relativeLayout1, textView and relativeLayout. Only after that does it build FragmentClassGroupChatBinding from them.

The fix is a pure rename, and I want each new name to come from something the code already states. The onActivityResult parameters become requestCode, resultCode and data, which are the framework's own names. The onCreateView parameters become inflater, container and savedInstanceState. Every LinearLayout takes the name of the R.id it is looked up by: llAsk, llButtonLayout, llContent, llQuestion, llShare, llTest and llUpload. The other views follow the same rule: rlShareLayout, tvShare, firstPostView and placeholderView. The NoInternetBinding becomes noInternetBinding, and the cast root becomes rootLayout. The inflated view becomes view, and the reused ID holder becomes id. The iterator becomes iterator.

Inside the click handler, each Intent is declared inside its own if block. Because each block has its own scope, I can call every one of them intent without any shadowing or redeclaration error. That reads better than keeping numbered suffixes.

I am choosing not to restructure onCreateView, even though the code invites it. It could switch to FragmentClassGroupChatBinding.inflate, or it could flatten the nested null checks into early returns. Either way risks changing which ID ends up in the NullPointerException message, and it changes the control flow. The aim here is readability with identical behaviour. I keep the single mutable id on purpose. Each lookup assigns it before the findChildViewById call, so when the final throw runs, id still names the view that was missing, and getResourceName(id) reports it as before. The inflate call keeps the null parent and the false attach flag, and the inflater parameter stays unused.

The constructor call for FragmentClassGroupChatBinding has to keep exactly the same argument order. Mapping ll..ll6 in order gives llAsk, llButtonLayout, llContent, llQuestion, llShare, llTest, llUpload. I also need to keep the comments accurate, such as the note that Ask leaves the share overlay visible. Elsewhere I need to check that nothing in this file still refers to the old names. The leaderboard fragments and TestListObserver get the same treatment with the same conventions, so the codebase stays consistent.

There is no new behaviour to test, so the useful checks are regression checks. The fragment should inflate and bind without throwing. Removing a required view from the layout in a test should still produce "Missing required view with ID:" followed by that view's resource name. After a RESULT_OK for each request code, the messages list should clear and reload. Feed items with empty text and null content should still be dropped before they are inserted.